The text style classes set their strings with raw integer resource IDs. In PlainHintStyle the hint text is set with 2131821095, and nobody can tell which string that is. Any change to the resources can shift these numbers and silently show the wrong text. The styles should refer to their strings by name, so the code stays readable and keeps pointing at the right text.

PlainHintStyle builds a small grey hint. It applies 6dp padding on all sides, 12sp text, colour #AAAAAA and a ripple, and it calls setText with the literal 2131821095. That number only holds for one build of the resource table. If a string is added or reordered it can point at a different entry, and a reader cannot tell what text appears. The same ID shows up in FooterTextStyle and SmallTextStyle, and the renamed versions of those use R.string.vip_renewal_note. So I'll import com.cydetro.record.R here and use that name instead of the literal.

I could add a local constant instead, but that would still hard-code the number, so the generated R class is the right fix. The padding, size, colour and ripple stay exactly as they are. Other style classes with their own literals need the same treatment, including the colour passed to getThemeColor. A check should confirm that vip_renewal_note exists in the com.cydetro.record resources, and that the hint still shows the renewal note text.